The delay-time dialog still uses the old layer-model and gather-clearing calls on the refraction context. These no longer fit how the rest of the refraction code now reaches the current delay-time model, its layer count and the refresh of cached state. Counting layers, loading a model from a selected project, copying or interpolating per-layer columns, and resetting gathers should behave as before. The difference is that the dialog should go through the same central model holder and refresh path that other delay-time code uses, so the whole application sees one consistent model after a load.

Right now the dialog loads a DelayTimeModel from a data file and asks it for getLayerCount() in several places. The first is when it fills countLabel, where it shows labels[34] if the count is below 1 and otherwise shows the count followed by labels[47]. The same call also bounds the loops that copy or interpolate the per-layer Vel, DT and Count columns between the input and output tables. After those loops it sets pos to the count plus one, so the clean-up loop can drop the model columns that are left over, up to index 5. When a project model is selected, the dialog installs it through rc.getModelManager().setModel(dtm). At the end it calls rc.clearGathers() before broadcasting ReloadAllGathers and ColumnsModified.

The need comes from the way the rest of the code now reaches the active model. The grid-building code reads the last layer from RefractionContext.getDelayTimeCounter().getModel().size(). DelayTimeWorker also gets its counter from RefractionContext.getDelayTimeCounter(). If this dialog keeps setting the model through a separate model manager, those readers probably would not see the newly loaded model. So I want to set the model on the delay-time counter directly, and read the layer count through size(), the same accessor the other callers use. Going through getProject().getLayerModel() is the other route the older code points to, but the neighbouring changes move away from project-scoped accessors toward the context itself, so I will not use it here.

For the gather reset, I am replacing clearGathers() with the context's refreshState(). The reason is that the old gather still holds the previous model, and it has to be dropped before ReloadAllGathers goes out. I should confirm that refreshState() really discards the cached gathers and does not only repaint. If it kept them, the reload would pick up stale data.

For edge cases, a model with no layers must still show labels[34] and leave bPassed false. In the matched and the interpolated branches, the loops run from 1 to size() inclusive, and pos has to stay size()+1 so that the clean-up loop keeps starting right after the last real layer. Column 0 velocity is still copied or interpolated outside the loop in both branches. I also need to check that size() counts exactly what getLayerCount() counted, layers only and no half-space, or the column indices would shift by one.

A test should load a model file with a known number of layers and run both the matched and the interpolated paths. It should then check three things: that the label text matches the count, that the Vel/DT/Count columns exist for 1..N, and that no columns remain from N+1 up to 5. It should also check that getDelayTimeCounter().getModel() returns the same model the dialog loaded, and that gathers are rebuilt afterwards.